The storage permission handling on the carrier code screen names its permissions with hand-typed string literals, both in the requested permission list and in the write-permission check. A typo in any of these would fail silently and break saving the code image to the gallery. The names should be checked by the compiler, with no change in behavior.

Right now CarrierCodeActivity builds PERMISSIONS_STORAGE from the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The write check in the startup storage routine passes that same literal to ActivityCompat.checkSelfPermission. The strings are correct today, but nothing ties them to the framework's names. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which means adding an import of android.Manifest. Those constants resolve to the same string values, so runtime behavior stays the same.

I'm keeping the logic as it is. Only write access is checked, a denial still requests both read and write under REQUEST_EXTERNAL_STORAGE (1), and the check still runs on creation. There are no other edge cases because the values are identical. I don't think a new test is needed. If one exists, it should confirm that a denied write permission still triggers a request for exactly those two permissions with request code 1.